On the sign-up form, if a user picks another country with the flag picker and then goes back to Brazil, the form no longer asks for a CPF, and the create-account button can be enabled without one. Brazil is the default, so returning to it should require a valid CPF again, just as on first load.

Choosing a non-default country probably drops the CPF requirement from whatever decides whether btCreateAccount is enabled. Picking Brazil again apparently does not restore it, so the requirement is lost for good once another country has been chosen. The fix belongs in the create-account screen's handling of the country result. Re-selecting the default country should bring back the same CPF rule the form applies on a fresh start, rather than only flipping it one way. I still need to check whether the field's visibility and any stored CPF error have to be reset along with it. I also need to confirm that a CPF typed before switching away does not wrongly count as valid afterwards.

The test should run the real round trip. It fills the form with an empty CPF, opens FlagActivity from ivFlag, searches "tug", picks the first row, and hands the result back with receiveResult. It then does the same with "Bra". After a phone number is entered the button must stay disabled. After a valid CPF such as 11144477735 it must become enabled. Going through FlagActivity, instead of faking the returned Country, checks that the real result is read correctly.